WarningDetailActivity still loads its detail title font through FontCache, while the rest of the UI is moving to app.ui.FontManager. This leaves two font-loading paths in the codebase. The screen should use the shared font manager so typeface loading is consistent and the old cache can go away.

Right now WarningDetailActivity imports util.FontCache and calls FontCache.Companion.getInstance().getTypeface with "fonts/poppins_regular.otf" and getAssets() to style detailTitle. Other screens, such as BaseActivity's setDetailTitlesFont, already call FontManager.Companion.getInstance().getTypeface with the same signature. So this activity is one of the remaining callers tying the code to the old class. The fix is a straight swap of the import to app.ui.FontManager and of the receiver in that call. The arguments stay the same.

I will keep the Companion accessor because it matches the neighbouring Java call sites. A few other files still call FontManager.getInstance() directly, and those probably need a look to check they compile against the same class. I do not expect any behaviour change. A quick check that the warning detail title still renders in Poppins is enough, and the build should confirm no FontCache references remain here.